The discover and video code sends its HTTP calls through several different request entry points. Each has its own header method and send method. We want every call to go through one shared Volley request API, so header handling and dispatch work the same everywhere.

In NewsVideoFragment, the informationVideo request starts from RequestManager.instance(). It passes the whole object from DiscoverUtils.getHeader to setHeader. Other places do the same job through HttpClient, RequestHelper and VolleyClient, each with its own header call: setHeader, addHeaders, headers or withHeader. Some send with enqueue, some with request, some with execute. Keeping several wrappers around one library makes headers easy to get wrong and is confusing to read. I am moving every call site to VolleyManager.getInstance().newRequest(), rather than picking one of the old wrappers to keep.

The shared API takes a header map through setHeaders, so I pass getHeader(...).getHeaders() instead of the header object itself. In this file the send call after the TypeToken mapping still needs a look, so it matches the execute call used elsewhere. The imports change with the calls. A test should check that the informationVideo request carries the same header values as before, and that its success and error callbacks still fire.